In the block-encoding input stream, several names no longer say what the values do. The `ChecksumCalculator` is held in a field called `readLimiter`, which suggests throttling rather than checksumming. The tripled size limit is a bare `limit0`. The cipher call used for small deduplicated files is named `encrypt2`. Anyone reading the small-file and deduplication path has to trace each value to learn what it is. I want these names to describe their roles, with behaviour left exactly as it is, so the code can be reviewed and changed without that guesswork.

Right now `DataBlockInputStream` takes a `ChecksumCalculator` in its constructor and stores it as `readLimiter`. Its only job here is to be handed to each new `FileEncodingState`. The name sits next to a separate `throttle` field, a `LoadModeController` that really does limit load. That pairing makes the mix-up worse, because a reader can easily think two throttling objects are involved. `FileEncodingState` has a similar vague name, `context`, for the same object, and it passes that object on to `CompressionFacade.preProcessAndCompressAuto` and `preProcessAndCompress`. Both classes should use `checksumCalculator` so the name stays the same along the whole chain.

In the deduplication branch, `computeSizeLimit()` returns a limit and `tripleLimit` derives a second value from it. That second value is then compared with `attrs.getSize()` using `<=` to decide whether the file counts as small. Calling it `rawSizeLimit` says it bounds the raw, unprocessed file size. I keep the comparison and both helper calls exactly as they are. The call `cipher.encrypt2(data)` becomes `encryptSmallFile(data)`. That is a method on `SymmetricKeyManager`, so the method itself has to be renamed in that class, along with any other callers. I still need to search the project for `encrypt2` before I change it, and check whether it is overridden or mocked anywhere.

I'm renaming rather than adding wrapper aliases, because keeping old names alongside new ones would keep the confusion alive. Nothing about control flow, argument order or the null handling of `data` changes. The `dataLen` computation still treats null `data` as 0. Since this is purely a refactor, I don't need new behavioural tests. Existing tests for small-file deduplication and for the encoding of larger files should pass unchanged. If any test uses reflection on field names or stubs `encrypt2` by name, it will need updating. A successful compile across every module is the main check.